On Android 5.0 (Lollipop) and newer, game sounds keep playing after the player switches to another app. For example, the "your turn" sound can go off while the player is elsewhere. Sound should go quiet whenever the app is not in front, and come back when the player returns to any of its screens.

Right now NavigationActivity.onPause suspends SoundHelper only when isApplicationSentToBackground() reports that another package's task is on top. From API 21 the system task list only exposes the caller's own tasks and home, so that check probably never sees the other app and returns false. Sound then never gets suspended on those versions. I could try to rebuild the background detection some other way, but a simpler rule works. On LOLLIPOP and above, every pause suspends sound, and the next own screen's onResume resumes it. That onResume path needs a look to confirm it really calls resume. A brief gap during in-app navigation is acceptable. Older versions keep the existing check.

A test should pause and stop the game screen and then trigger my turn. It should assert that on_act_required does not play. After restart and resume, another turn should eventually play that sound.